The draft issue adapter extends an opaque swipe-adapter base (com.daimajia.swipe.a.a_2) and overrides methods named c and two overloads of a. That makes it hard to tell which method creates a row and which binds it, and it ties the adapter to that odd base. It should use the swipe library's readable adapter API, keeping the same behaviour.

Right now DraftIssueAdapter overrides c(int), which returns R.id.swipe for every position. It also overrides two methods both named a. One takes a position and a ViewGroup: it inflates the row and creates a DraftViewHolder. The other takes a position and a View: it reads the holder back from the view's tag and binds it. Because both share one name, the create and bind steps can only be told apart by their parameter types. The notification adapter has the same problem, and a new comment adapter is being written against com.daimajia.swipe.adapters.BaseSwipeAdapter with getSwipeLayoutResourceId, generateView and fillValues. So I want the draft adapter on that same base.

I will switch the superclass and rename the three overrides to their BaseSwipeAdapter names. The method bodies stay exactly as they are. The swipe layout id still comes back as R.id.swipe, and the holder still travels from generateView to fillValues through the view tag. Any calls to c or a elsewhere in this class, such as a possible findViewById(c(position)) inside the bind method, need a look and a rename too. Otherwise they would fail to compile or reach the wrong method. The same goes for any swipe listener or open-state calls like the ones in the notification adapter. A test should check that rows still inflate, bind the right draft, and open to the delete control.